Several members of the Hearts game class have names that don't match what they hold. The queen of spades is called startCard, the live trick array is returned by getHand, and the game-over flag and winner text go by pointsBroken and lastMessage. Wins and games also appear swapped in use. Readers and tests are misled, so the names should say what they mean.

HeartsGame keeps the queen of spades (sourceDeck[47]) in startCard. Seat.hasTakenSpadeQueen and the ComputerSeat follow logic compare cards against it by reference, and this test's card helper returns it for "QS". getHand returns the live trick array, not a hand. pointsBroken is set when any score reaches targetScore, which means the game is over. lastMessage holds the winner's name. In the tests, getWins is used as games finished and getGames as games won. I am renaming to spadeQueen, getTrick, gameOver/isGameOver and winnerName/getWinnerName, and making wins and games mean what they say.

The queen has to stay one shared instance, because every check depends on reference identity. That is why this test returns game.spadeQueen and not a new PackedCard. The assertSame check that seat 1 gives up the queen on a diamond lead should still hold. Every caller must switch in the same change, MidletTest included. Where tests set "wins" and "games" by reflection, the values have to be swapped so they keep their old meaning.